Height picker mode is passed and compared as bare integers (0 and 1) in the add-role dialog and other height and photo dialog callers. Readers have to guess which number means metric or inch. The wanted outcome is named modes, so callers read clearly and stay consistent with the dialog.

In VisAddRoleDilog the height picker setup starts `mode` at 0. It sets it to 1 when `unit == PrefsUtil.METRIC`, and sets 0 again in the else branch. The confirm callback checks `mHeightSelectDialog.getMode() == 1` to choose `getModeMitr()` over `getModeInch()`. The meaning of 0 and 1 shows only through the `PrefsUtil.METRIC` check and the getter each mode selects. The same pattern repeats in NewRoleAddActivity and FamilyMemberActivity, and the photo dialog uses 0 and 1 for camera and album the same way. I want HeightSelectDialog to expose named mode constants, MODE_INCH and MODE_MITR, whose values must stay 0 and 1. Otherwise `getMode()` comparisons and the constructor argument would silently drift. HeadPhotoDialog needs MODE_CAMERA and MODE_ALBUM in the same way.

I replace every literal at the creation and comparison sites with the constants rather than converting to an enum. That keeps the dialogs' int-based constructor and `getMode()` signatures as they are, and behaviour does not change. The redundant else branch stays for now. The comment about units 1400 and 1401 still holds. A test should confirm that a metric unit produces MODE_MITR and that the value read back equals `getModeMitr()`, with MODE_INCH for any other unit.